Whenever code needs to know if the signed-in user's currency is USD, or needs a USD price shown in that user's currency, it has to look up the user's currency code from settings by hand each time. We want this done once in the currency provider, so every caller converts and checks the same way.

Today CurrencyProvider has convertToCurrency(priceUSD, currencyCode). It formats USD directly and multiplies other currencies by the saved rate. If the rate is missing or anything throws, it falls back to "$" plus the price. Callers probably pull Settings.getInstance().getUser().getCurrency().getCurrencyCode() themselves and then pass it in, or compare it against USD. I'll add two thin helpers. One checks the user's code against the USD constant with equalsIgnoreCase, so a lowercase code still matches. The other hands the user's code to convertToCurrency. I'm reusing convertToCurrency rather than copying the rate logic, so the fallback behaves the same way. Both helpers assume getUser() and getCurrency() are non-null. That deserves a look, because the chain sits outside convertToCurrency's exception handling.

Call sites that build the code by hand should move over to the helpers. Tests should check these things: a user with USD, including a lowercase code, gives true; a user with another currency gives false; and convertToUserCurrency matches convertToCurrency for the user's code, including the "$" fallback when no rate is saved.